The Java annotation `AppLog` carries a duplicate set of Kotlin-style retention and target annotations on top of its standard `java.lang.annotation` ones. We want it declared with only the standard Java meta-annotations. The behaviour should stay the same: it is kept at runtime and allowed on methods and constructors.

Today `AppLog` stacks two pairs of meta-annotations. The standard pair says `@Target({ElementType.METHOD, ElementType.CONSTRUCTOR})` and `@Retention(RetentionPolicy.RUNTIME)`. The second pair is written with fully qualified `kotlin.annotation.Retention` and `kotlin.annotation.Target`, listing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CONSTRUCTOR. In a Java source file the Java pair is what governs placement and retention. The Kotlin pair is redundant noise, and it also ties the file to the Kotlin stdlib being on the compile classpath. I drop the Kotlin pair and leave the Java pair untouched, so runtime visibility for reflection and the method/constructor targets do not change.

`Throttle` has the same Kotlin pair minus CONSTRUCTOR and also gets cleaned up. It stays METHOD-only, without constructors. Other annotation files probably need the same treatment, and I'll check them. A test should pin down that `AppLog` is still readable by reflection on both a method and a constructor at runtime.